In the document attach screen, picking files after searching goes wrong. Once the list is filtered, tapping a file selects whichever document sits at that position in the full unfiltered list, not the one the user tapped. Also, typing in the search box before the document scan finishes can crash the screen. Selection should match what the user sees, and early typing should not crash.

Right now multi_select takes the tapped position and looks it up in docArrayList, the full scanned list. When the search filter is active, the adapter shows docFilterArrayList, so the position belongs to the filtered list. Indexing the full list with it picks the wrong file, or could go out of bounds if the lists differ in shape. The fix is to resolve the file from docAttachAdapter.docFilterArrayList at that position and use that same object for the contains/remove/add toggle. I'm assuming docFilterArrayList also holds the full list when no filter is set, which still needs a check. Otherwise unfiltered taps would break.

Separately, onQueryTextChange calls docAttachAdapter.getFilter() directly. The lateinit adapter is only assigned in onPostExecute after the scan, so an early keystroke throws. I'll guard the call with an isInitialized check. Text typed before the scan ends is then not applied; I won't re-apply it now. Tests should select after filtering and check the tapped file is toggled, and type during the scan without a crash.